When someone leaves a group call, their entry can stay in the presenter's participant list. The list and the peer map are also changed off the main thread, which can race with joins. Leaving should cleanly remove the participant, their peer and their view.

Today `onParticipantLeft` calls `participants.remove(participantId)` with a plain id string. If `participants` holds participant objects, as the `getName()` accessor suggests, that call matches nothing and the departed member stays listed. The method also disposes the `Peer` and drops it from `peerConnections` on whatever thread delivers the event. Only the view removal goes through `MainThreadDisposable`. Members are added on the main thread, so removals running elsewhere can interleave with additions.

I'll move all of the teardown into the same main-thread block: removing by name with `removeIf`, disposing and removing the peer, then removing the view if it is attached. Locking every collection would also work, but keeping all mutation on one thread is simpler and matches how joins work. The null peer check stays, so a repeated leave is harmless. `removeIf` needs Java 8 collection support, so the minimum API level still needs a look. A test should check that after a leave the name is gone from the list, the peer is disposed once, the view is removed, and the same name can rejoin.